Coroutine launches across the app go through several opaque helpers (RuntimeHelpers.launch, ListHelpers.launch, ip.R). They take a trailing bitmask and null placeholders for context and start mode, and they use local scope and start types. That makes call sites hard to read and ties them to wrappers. Every launch, including the lifecycle observer's undispatched ON_CREATE launch, should use the standard kotlinx.coroutines launch API directly, and behaviour must not change.

LifecycleCoroutineObserver keeps its scope as a LaunchScope and launches ObserverBlock on ON_CREATE through RuntimeHelpers.launch. That call passes a null context, StartMode.UNDISPATCHED and a trailing 1, which looks like a defaults mask telling the helper to fill in the omitted context. The other launch sites in the project use the same pattern through ListHelpers.launch or ip.R with mask 3, covering both context and start. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart instead of adding another wrapper. That is the real API the defaults resolve to, and it removes the guesswork about what the masks mean.

Here, UNDISPATCHED has to be kept rather than fall back to DEFAULT, because the observer block is meant to start running inside the create callback. The sites that used mask 3 become CoroutineStart.DEFAULT. The scope field and constructor parameter become kotlinx CoroutineScope. Whoever constructs the observer therefore has to hand it a real CoroutineScope, and I still need to check those construction sites. Once every caller has moved over, the wrapper imports such as ListHelpers can be dropped. The receiver rotation test should keep passing, since it now launches SyncCoroutine the same way and awaits completion. A lifecycle test could check that ON_CREATE starts the block synchronously.